The feed list fragment no longer matches the renamed feed-video and session APIs: the follow-state field on feed items and the daily Wi-Fi tip check have new names. Update the fragment so it builds again while follow sync and the off-Wi-Fi tip behave as before.

When a follow state changes, the fragment walks vp2Adapter.items, sets the follow flag on every item whose userId matches, and calls notifyItemChanged with the "UPDATE_FOLLOW" payload so the holder rebinds only the user part. The flag on FeedVideoBean is probably now isFollowing rather than following, so that assignment has to use the new name. The payload path itself needs no change. Other callers, such as the template adapter's formatCount and group-name calls, are moving to a plain formatCount call and getYouthModeVersion at the same time.

The Wi-Fi tip is gated on UserSession, and isWifiUsedRecently is giving way to isDailyWifiDue. I keep the structure of not on Wi-Fi, then the session check, then the toast and recordDailyWifi. But "due" reads like the opposite of "used recently". I still need to check what isDailyWifiDue returns, so the negation still matches the comment: show the tip only when no recent record exists. A test should pin that the tip appears once off Wi-Fi and stays suppressed after recordDailyWifi. It should also check that a follow change updates every matching item.